The view binding classes in this project resolve their child views through a helper in the project's own `app.view` package, `ViewFinder.findDescendantView`. The AndroidX ViewBinding library already provides an equivalent lookup. Keeping a private copy means one more utility to maintain. It also makes these binding classes differ from what the standard ViewBinding tooling emits. I want every binding class, including the home "mine" screen binding, to use the standard AndroidX lookup. Behaviour must not change: a missing view should still be reported exactly as it is today.

Today each binding's static `bind` method fetches every child by id with `ViewFinder.findDescendantView(rootView, id)`. It assigns the result to a typed local such as `SpecialHeightImageView ivInvite` or `NestedScrollView scrollView`. If the result is null, it breaks out of the labelled `missingId` block. The same shape repeats in the home mine binding, the class course fragment binding, the course details activity binding and the newest comment item binding. Each of them imports `app.view.ViewFinder` next to `androidx.viewbinding.ViewBinding`. Since the `ViewBinding` interface already comes from the AndroidX artifact, that artifact is on the classpath. Its `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the standard generator uses.

The fix is to swap the import for `androidx.viewbinding.ViewBindings`. Then I replace each `ViewFinder.findDescendantView` call with `ViewBindings.findChildViewById`, keeping the same arguments. The AndroidX method is generic and returns the inferred view type, so the typed locals need no casts. I am assuming the in-house helper is also generic, because the current code assigns to typed locals without casts. I should still confirm it has no behaviour beyond a plain descendant `findViewById`. Examples would be special handling of include roots, or logging. Whatever it does, the new calls must keep the null-means-missing contract that the `missingId` blocks depend on.

I considered keeping `ViewFinder` and making it delegate to `ViewBindings`. That would shrink the edit, but it keeps the extra indirection and the nonstandard import. Editing each binding class directly removes the dependency outright.

Several edge cases are worth keeping intact. For include roots such as `mine_bottom` and `mine_top`, the lookup only checks for null before handing the view to `AppMineBottomBinding.bind` or `AppMineTopBinding.bind`. The nested bind may still throw naming one of its own ids, and that stays as it is. In the class course binding, the `my_course_empty` ViewStub is found only if `bind` runs before the stub inflates. Binding afterwards breaks out of the block, and the lookup swap should not alter that. In the comment item binding, `clComment` is just the root cast to `ConstraintLayout` with no lookup, so it is unaffected. The rest of each `bind` method also stays untouched: the order of lookups, the constructor arguments, and whatever reports the missing id after the block. Only the lookup call and the import change.

Beyond these four classes, every other binding class that imports `app.view.ViewFinder` needs the same treatment. I should grep for the remaining usages. Once none are left, the helper can probably be deleted, after checking whether anything outside binding classes still calls it. I also need to confirm that each module containing these bindings, such as the course module with its own `R`, depends on the AndroidX viewbinding artifact directly, not only transitively.

For tests, a per-binding check should inflate a layout and call `bind`. It should assert that each field is non-null and has the expected type, including the bindings for included layouts. A second case should bind a view tree with one required id removed and assert the same failure as before, naming that id. For the class course binding, binding after inflating the `my_course_empty` stub should still fail the same way.